The notification tests for the push messaging service are fragile. When a test taps an announcement notification, it checks that the content is shown by looking only at the most recently created dialog. The main screen can also open progress dialogs around the same time, so the check sometimes inspects the wrong dialog and fails. The helper that delivers a push also assumes the tray lists notifications in the order they were posted, and it does not. The tests should pass reliably and still confirm that the announcement text is on screen.

Right now `push` builds the service, runs `startCommand`, and then returns the last entry from `getAllNotifications` on the shadowed `NotificationManager`. That is only correct if the tray keeps insertion order. It does not, so when earlier tests or earlier calls have already posted notifications, "last" can be an old one and we end up tapping the wrong notification. The two announcement tests then call `ShadowDialog.getLatestDialog()` and read `android.R.id.message` from it. After the tap, the launcher continues on to the main screen, and that screen's progress dialogs can appear after the announcement dialog. In that case "latest" is a progress dialog: it may have no message view, or it may already be dismissed.

For `push`, I'll snapshot the notification list before starting the service and return the first notification that is not in that snapshot, or null if there is none. This doesn't depend on order. For the dialog check, I'll add a small `shows(text)` helper. It walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is currently showing and has a non-null message view whose text equals the expected string. Both tests then reduce to `assertTrue(shows("週日系統維護"))`. I considered dismissing or idling the progress dialogs before the check, but that couples the test to the main screen's timing. Scanning every shown dialog asserts exactly what we care about. It tolerates a progress dialog that is still showing, and the `isShowing()` check keeps a dismissed earlier dialog from passing.

Edge cases: dialogs without a message view are skipped because of the null check. If the service posts nothing, `push` returns null, even when older notifications are already in the tray. In a sibling test class, `opened` drops its `idle()` call and no longer throws `InterruptedException`, which is another way of taking timing out of these flows. What the tests pin down is that the announcement content is visibly shown after the tap, whatever other dialogs or notifications exist.